Many response DTOs, GiftReceiveAttach among them, carry setters that nothing probably calls. The server fills these objects and the app only reads them. The unused mutators clutter the models and suggest they are meant to be changed. Trim the dead accessors so each model exposes only what is actually used.

GiftReceiveAttach is a Serializable holder for a gift-receive message. It has paired getters and setters for title, content, giftName, buttonText, giftUrl, articleCode and giftPrice. The fields are probably populated by deserialization straight onto the fields, and client code only reads them, so the setters are dead. I keep every getter and drop every setter. The same cleanup applies across ReplyDto, VipRightsConfigDto, ShowDynamicDto and the other models. SortFodderDto goes the other way: it is built locally and sent out, so there its getters are the unused side.

Before removing anything, I still need to check a few things. I have to confirm that no caller uses a setter, for example tests, adapters or mock builders. I also have to confirm that the JSON library writes fields directly rather than going through setter methods. If it relied on setters, parsing would silently leave the fields empty. The compile itself catches stray callers. A test should check that a sample gift payload still deserializes with every getter returning the expected values.